The network-state and store APIs have been renamed across the app, and the settings screen still calls the old names, so it no longer builds. It must keep showing the current network state as soon as it opens and keep following later network changes.

Right now the settings presenter gets network updates by subscribing to `NetworkChangeReceiver.observeNetworkChanges()` on `Schedulers.io()` and passing each value to `onNetworkStateChanged`. When the view attaches, it also pushes the stored state right away through `M2Application.getNotificationStore().getNetworkState()`, so the screen does not wait for the next change, and then loads cameras. The receiver and store accessors now have new names. Other callers are already moving: `refreshStatus`, `retryConnection` and `refreshNetwork` all become `checkConnection`. This presenter has to follow the same renaming.

I only swap in the new names, `observeState()` and the store's `size()`. The subscription, the scheduler and the method reference stay exactly as they are, so behaviour should not change. The name `size()` is odd for a stored network state. I still need to check that it returns the type `onNetworkStateChanged` expects, and that it gives the current state rather than a count. A test should pin down two things. Attaching pushes the stored state immediately. Each emission from the receiver reaches `onNetworkStateChanged`.